Today ThreadController.getInstance() returns null until the host sets a main controller, so code that asks for the main thread before that fails. Tasks also need a plain "post this callback to run later on its thread" without each caller picking a delay. Both should just work.

Right now getInstance() only returns the static main field, and nothing fills it unless the host does. BaseTask.getThreadController() falls back to ThreadController.getInstance(), and so do Threads.main() and ThreadControllerHolder. Any of them used early gets null. I'll make getInstance() synchronized and have it create a MainThreadController on first use. That class binds to the main looper's thread and posts through a Handler, so it is a sensible default. Synchronizing keeps two threads from each making one. A host that sets its own controller first keeps it, but the setter should probably get a look so it and the lazy default don't race.

BaseTask holds a MenuActions, whose only member is post(Provider2). So ThreadController extends MenuActions, and post is implemented once here as postDelayed2(0L, callback), not separately in each subclass. On the main controller a zero delay still queues the callback, unlike dispatch, which runs it at once when already on the main thread. Tests should check that getInstance() returns the same non-null instance across calls and threads. They should also check that post never runs the callback synchronously, and that cancel still drops it.